The binding class for the date form field (new_item_form_date), like its sibling binding classes, calls the data-binding runtime through short, opaque member names such as DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b. Its superclass constructor also takes its arguments as (root, count, component). These calls do not match the runtime API the project now compiles against, so the class is broken and hard to read. The class should use the runtime's readable API with the arguments in the order it expects. Behaviour should stay the same: the same layout, the same default component and no observed fields.

Today the constructor passes _root, then 0, then _bindingComponent to the ViewDataBinding superclass. The default-component overloads read DataBindingUtil.b. The inflate overloads delegate to ViewDataBinding.j with the inflater, R.layout.new_item_form_date, root, attachToRoot and component. The bind overload calls ViewDataBinding.b with the view, the layout id and the component. What these short names mean is unclear. The sibling bindings (RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding) are being moved to getDefaultComponent(), inflateInternal, bind and a constructor ordered (component, root, count). So the runtime they compile against probably exposes only those names, and this file has to follow the same way or it stops building.

The fix is to rename the calls and reorder the arguments to match. I only rename the calls and reorder arguments. I could add a local helper or wrapper around the short names, but that would keep the mismatch alive and differ from what the other bindings do. The observed-field count stays 0 and the layout id stays new_item_form_date. The inflate overloads already return without a cast while the siblings cast. I leave that as it is so I change nothing beyond the API move, but it is worth checking that inflateInternal's return type lets it compile uncast. Argument order matters most in bind. The component now comes first, then the view, then the layout id. Swapping view and component would still compile only if the parameter types allow it, so I check each call carefully.

The other files that still use the short names need the same treatment, and I will search the project for any leftover references. A test should inflate the date form layout through both the default and component overloads and check that editTextFormDate, textViewErrorFormDate and textViewFormDateLabel are not null. It should also bind an already-inflated view and confirm it returns a NewItemFormDateBinding for that view.